Several fragments check selection-sheet results against the magic number 14875, copied from the bottom sheet. If the sheet's request code ever changes, those results would be silently ignored. The fragments should recognise the sheet's results by the sheet's own request code, kept in one place.

Right now ListeCartesInListeFragment's onActivityResult compares requestCode against the literal 14875. It only works because ActionSelectionModalBottomSheet happens to send the same value. That value lives there as a private constant, REQUEST_MODAL_SELECTION, so nothing outside the sheet can refer to it, and every fragment repeats the number. ListeCartesFragment, RechercheFragment and WishListDetailsFragment do the same thing. The état picker's 2415 has the same problem in WishListDetailsFragment and CarteDetailsRecherchesFragment.

I'll make REQUEST_MODAL_SELECTION public and compare against it directly. Defining a local copy in each fragment would just move the duplication. The état checks will use SelectEtatModalBottomSheet.REQUEST_CODE. Result codes 1, 2 and 3 stay literal, and the comment stays: they must still match the action ids from the selection click handler. The value stays 14875, so behaviour is unchanged. A test should check that a result from the sheet still reaches the when branches.